The dialog code still casts every findViewById result to its view type, for example (EditText) and (Spinner) in the text input dialog. These casts are redundant clutter that the IDE flags. I want them gone across the dialogs and the marking activity, with no change in behaviour.

In TextInputDialog, textInput and spinner are assigned from rootView.findViewById with explicit (EditText) and (Spinner) casts. findViewById is probably generic in the support library version in use, returning the type the caller asks for, so the casts add nothing. I will drop them and let the declared types of textInput and spinner drive inference. Behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, just an implicit one. The adapter setup and the comment about FontFaceSelectedListener positions need no change.

I will apply the same cleanup to ColorPickerDialog, BrushSizeDialog and MarkingActivity's findViewById calls. Casts on getChildAt stay in place, because that method returns a plain View. There is no logic to test here. A build that compiles, plus opening each dialog once, confirms the views still bind.